The listeners and the pager adapter in the albums management screen use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the click handlers hard to read and review: it is not obvious which value is the tapped row's position, which is its item id, and which is the row view. The code should use descriptive names throughout while behaving exactly as it does now. The same cleanup is wanted for similar numbered names in the download code.

In the albums screen, three grid click listeners and the pager adapter's isViewFromObject declare their parameters as arg0 to arg3. The online albums grid casts arg3, the long item id, to int and uses it to index onlineAlbumList. The downloading grid reads the DownloadViewHolder from arg1's tag. The local albums grid casts arg2, already an int position, to int and indexes localAlbumList. isViewFromObject compares arg0 and arg1 by reference. Nothing here is broken. The problem is that a reader has to remember the AdapterView.OnItemClickListener signature to tell position from id, and that is exactly the difference between the online and local handlers.

I will rename the parameters to parent, view, position and itemId, and to view and object in isViewFromObject. Each body except the local grid's changes only in which name it refers to. In the local grid, the cast on an int that is already an int is pointless, so id takes position directly. The online grid keeps its cast of itemId, so it still indexes by item id. Whether that always equals the position depends on the adapter's getItemId, which is a separate question and needs its own look. A rename is the right scope here. Merging the two handlers or changing which value indexes the list would change behavior. In DownloadTask.download, output2 becomes outStream and url2 becomes resUrl, in every place they are used, including the close in the finally block.

Since no logic changes, the check is that everything compiles and behaves the same. Tapping an online album and a local album should each open AlbumDetailActivity with the same album_id as before. Tapping a downloading item should still show the cancel dialog, and pager paging should work as before. For downloads, a completed download should still end up at the output file, and a cancelled one should still clean up its temp file.